When a Gson-style constructor lookup runs for a type that has a custom instance creator registered, it throws a ClassCastException instead of using that creator. The same happens when the creator is registered only for the raw type. Registered creators should be honoured, first by exact type and then by raw type, before falling back to the built-in strategies. Without that, any registration makes deserialization of that type fail.

The constructor-resolution method reads the creators map (the `instance` field cast to `Map<Any?, Any?>`) and looks up first the full `type`, then `rawType`. Today a non-null hit in either lookup throws ClassCastException. So registering a creator is worse than not registering one, because the lookup never reaches the EnumSet/EnumMap, no-args constructor, collection and Unsafe paths. The intent, and the documented resolution order I am updating in the KDoc, is that a registered creator wins. I'll cast each lookup result to `InstanceCreator<*>?`. On a hit I return an `ObjectConstructor` lambda that calls `createInstance(type)`. I considered reusing the lookup inside the lambda, but capturing the already-fetched creator in a local is simpler.

The raw-type fallback also receives the full parameterized `type`, not `rawType`, so the creator can see generic arguments. The exact-type check stays first so a parameterized registration beats a raw one. The cast means a map value that isn't an InstanceCreator would still raise ClassCastException, now from the cast itself. Probably only creators are ever stored there, but the map's population is worth checking. The creator is invoked lazily, at construct time rather than at resolution time.

I need to add the InstanceCreator import. Tests should cover three things. First, an exact-type registration is used. Second, a raw-type registration is used for a parameterized token and receives the full type. Third, an unregistered type still goes through the existing fallback order.